The HRV flow adapter in the health repository still builds its samples from the old vital-sample model in the activity history models. The rest of the repository's vital pipeline is moving to the repository's own vital point type. This adapter needs to produce that same type. It should also be usable from outside its file, so HRV data can feed the shared per-device and history flows.

Today VitalSampleMapFlow is private to its file. It maps each upstream HrvEntity to an ActivityHistoryModels.VitalSample, or forwards null. It builds the sample with named timestamp and value arguments followed by 0 and 0.0f. The sibling adapters and collectors are being retargeted at HealthRepository.VitalPoint, so they need one shared type. The combiner now reads a ts field instead of timestampMs. I'll import VitalPoint under the alias VitalSample. That keeps the class body and generic signatures untouched, the same approach as the heart-rate, SpO2 and temperature adapters.

VitalPoint's parameter names probably differ from the old model's. Named arguments would then break, so the constructor call becomes fully positional. That leans on parameter order: timestamp, then the HRV value, then 0 and 0.0f. The temperature adapter puts record.temperature in the fourth slot, so that is probably temperature. Dropping private lets other files wire the flow in. A test should pin null passthrough and that timestamp and hrv land in the expected fields.